The same connectivity check goes by three different names across the activities: getAdState, findPort and getPortResult. None of these says what it returns, which is a connection type or state. Give it one accurate name everywhere so the ad-retry and Wi-Fi-wait code reads correctly and stays consistent.

WifiEnableTask2 turns Wi-Fi on. It then sleeps for wifiPollDelay and calls activity.getAdState(), and it keeps looping while that returns 0 and the activity is not finishing. In MainActivity, getAdState() builds a NetworkChecker and returns the connection state, or the active connection type when the state is 0. Its own comment says it follows the same rule as ConnectionManager.getPortResult(), and FancySettings has a copy called findPort(). The logic has nothing to do with ads or ports, so the names mislead. The comments repeat those names, which makes it worse. I am keeping the logic and renaming all three methods to getConnectionType. Merging them into one shared helper would be a larger move, and it can come later.

Because this is a pure rename, every caller must follow. That includes this polling loop and its comment, the AdListener retry checks, WifiEnableTask, WifiEnableTask3, and ConnectionManager's own definition, which still needs a look. Local variables named fileServerPort should become connectionType. A test should check that the loop still exits on a nonzero result or when the activity is finishing, and that an InterruptedException still returns null.